Screens call their dialog helpers through DialogHelper, but two they need do not exist there: a short toast from a fragment, and an alert asking the user to log in first. The alert's button should open the login screen, and this helper must not need the login module in the build.

Today DialogHelper only has the link-opening helper, which catches exceptions and returns false. Fragment screens need a short toast, and that toast must be a no-op once the fragment has left its activity. So I take fragment.context and show a LENGTH_SHORT toast only when it is non-null, rather than calling requireContext(), which would throw. A Fragment extension with the same behaviour is arriving in utils. I still add a @JvmStatic copy here because callers use the DialogHelper.x(...) style. The two should stay in step.

For the login alert I build a MessageDialog with StringIds.alert_login_message and a button labelled alert_login_button. Clicking that button starts an Intent that names net.evnotec.tools.ui.login.LoginActivity through setClassName. I do not import LoginActivity, so this helper has no compile-time tie to the login part. The cost is that a renamed class only fails when the button is clicked.

I still need to check two things on MessageDialog. First, that it has a setPrimaryButtonRes overload with no arguments, because elsewhere it is called with android.R.string.ok. Second, that it has setMessageResWithClick with a two-argument listener. Tests should pin down that the toast does nothing for a detached fragment, and that the button's intent targets exactly that class name.